The tests for adding a stored title to a list from the main menu cover the signed-out path and the case where the user has no lists and is offered the chance to create one. Nothing yet checks what happens when the user accepts that offer. A user who types a list name and confirms expects the new list to exist on the server under that name and to already contain the title. Nothing guards that today, so it could silently break. The signed-out test also needs to hold no matter what sign-in state earlier tests leave behind.

The existing tests in CollectionDialogManagerTest run MainMenuActivity under Robolectric against a stub server. One sends a signed-out user to the account flow. Another signs in, deletes the seeded list 701 with a DELETE to the collections endpoint, and calls addDocumentIdsToCollection with 103. It then checks that the "Add this title to one of your lists, or create a new list." dialog appears in place of the AddToCollectionDialogFragment. That proves the offer is shown but not that accepting it does anything useful. The outcome users care about is that a list gets created with the typed name and that the title lands in it.

I'll add a test that follows the same setup: sign in, delete 701, and insert Document 103 into DocumentRepository. Then it opens the offer and gets the Dialog back from Ui.waitForDialog. I could drive the create-list flow through some internal method of CollectionDialogManager, but that would skip the dialog the user actually touches. Instead I type "Beach books" into the form field, looked up by R.id.dialog_form_field, which means importing the app's R class. Then I cast to the appcompat AlertDialog, click BUTTON_POSITIVE, and settle. The cast assumes the offer is built as an androidx AlertDialog; that still needs a look. If it is a framework dialog, the cast fails.

For the assertion I query the server rather than local state. I run a GET on CollectionEndpoints.userCollections(0) through ApiRequest and expect exactly one list. Its title should be "Beach books" and getDocIds() should contain 103. Checking the count as well as the contents catches two possible bugs: a create that runs twice, and a list that is created without the title.

Test order is a risk. This new test leaves the user signed in, and the signed-out test has no guard against that. So the signed-out test should first log out through UserManager.getInstance() whenever isLoggedIn() reports true. Otherwise the result depends on which test ran before it. That needs the UserManager import along with the Dialog, DialogInterface, EditText and AlertDialog imports. The rest of the tests are left as they are.